In FDListView, a list item that first shows a color avatar and is then given a non-color drawable or an image resource keeps the old color stored on its image view's tag. Anything that reads the tag can pick up a stale color. The tag should only hold a color while a color is actually displayed.

When the drawable is a ColorDrawable, the setter colors the avatar text, sets a color filter on imageView, and stores the color as the view's tag. In every other case the tag is never touched. The same happens in the path that calls setImageResource(id). Views are probably reused, or an item can switch from a color avatar to a real image. When that happens the tag still holds the earlier color, and any code that reads it probably assumes a color avatar is still showing.

The simplest fix is to clear the tag to null wherever imageView gets a non-color image. That means an else branch next to the ColorDrawable check, plus a reset in the setImageResource branch. I'm not changing how the color filter or the text color is handled in these paths. Whether a leftover filter also needs clearing still needs a look. A test should set a ColorDrawable, then a plain drawable or a resource id, and check that the tag is null. It should also check that a ColorDrawable still stores its color.